The per-game option blocks in the settings hang off fields with misleading names: checkers options live in `scoreState`, chess in `turnState`, reversi in `timerState`, tic-tac-toe in `playerState`, and so on. Anyone reading a game, options screen or test has to remember the mapping, and it is easy to touch the wrong game's options. Each field should be named after the game it holds, across code and tests.

Right now `GameSettings` holds one options object per game: a Checkers instance in `scoreState`, Chess in `turnState`, Reversi in `timerState`, TicTacToe in `playerState`, Backgammon in `cursorState`, Ludo in `boardState` and Morris in `moveState`. None of these names say which game they belong to. So `Board` reads `options.scoreState.huffing` and the checkers test sets `gp.settings.scoreState.huffing = 2`, which reads as if huffing were a score setting. I want each field named after its game (`checkers`, `chess`, `reversi`, `ticTacToe`, and the rest). That is a pure rename. Regrouping the settings or adding accessors would be a bigger change for no extra gain. Every reader has to follow: the game classes, the options screens such as `CheckersOptionsScreen` and `SettingsScreen`, and the tests. The compiler will point out any place I miss, since the old names stop existing.

In this checkers test, the huffing setup and the restore to 0 move to `checkers.huffing`, and the assertion that the options screen stored 1 now reads `checkers.huffing`. The start helper currently writes `turnState.startPlayer`, and that is the Chess block. Renaming it faithfully gives `chess.startPlayer`, while `Board` reads `checkers.startPlayer`. The new name makes that mismatch plain. It probably deserves a separate look, but I keep this change behaviour-neutral. The existing assertions on huffing and on pieces and the active player should still pass unchanged.